The tutorial highlight code does not build against the scene2d API. Its static imports pull in `Actions.a` and `Actions.b`, which do not resolve. It also writes the highlight's alpha through a colour field named `K`.

The same problem runs through the project: actor actions, math helpers and colour fields go through short, unclear names instead of the library's real ones. I want `TutorialHighlight` to compile and behave as intended:

- The highlighted copy fades in from faint before it accepts taps.
- The highlight image pulses by fading out and back in.
- The arrow bobs up and down.

The code should also read clearly to anyone maintaining it.

Today `TutorialHighlight` statically imports two methods, `a` and `b`, from the scene2d `Actions` class and uses them in three different ways. `b(2)` starts the intro on `highlightItem` before `EnableTutorialTouchTask` runs. `a(0.5f)` followed by `b(0.5f)` forms the repeating pulse on the highlight image. The three-argument `b(0, y, 0.25f)` pairs drive the arrow's endless bob. The alpha starts at 0.2 through `getColor().K`. None of these names exist on the libgdx `Actions` or `Color` classes, so the file cannot compile. Even if it could, a reader has to guess from the argument counts which action each call means.

The cause is the naming itself, not the logic. From the surrounding code the intent is clear. The alpha is set to 0.2 and then raised over 2 seconds before touch is enabled, so the one-argument `b` is `fadeIn`. The `a` that precedes it in the pulse must be `fadeOut`. The arrow moves by plus and minus 25 times `mulY` over 0.25 seconds each, so the three-argument form is `moveBy`, which returns the arrow to where it started every cycle. The colour field being set is alpha, so `K` becomes `a`.

I considered keeping short wrapper methods named `a` and `b` somewhere so that the call sites stay untouched. That keeps the ambiguity, since one name would cover two unrelated actions, and the other classes I am fixing (`Tanker`, `CloudDropSequence`, `DroneScript`) move to `Actions.sequence`, `delay`, `fadeIn`, `fadeOut`, `moveBy`, `run` and `MathUtils.random` directly. Here I replace the imports with static imports of `fadeIn`, `fadeOut` and `moveBy`, next to the existing `repeat`, `run` and `sequence`, and rename each call site.

Edge cases to keep in mind:
- The tutorial must stay untouchable until the intro fade finishes. The ordering of `fadeIn(2)` before `run(new EnableTutorialTouchTask(this))` therefore has to stay exactly as it is.
- `blockInput()` still has to come after `upgradeButton` exists.
- `showTutorialPrompt` has the same pulse and arrow code and needs the same renames.
- The `repeat(999999, ...)` loops stay unchanged, because removing the overlay still ends the arrow's action.

Other files across the project use the same unclear names for `Vector2`, `Interpolation`, `Image`, `Label` and `TextureRegion`, so this is part of a wider rename. Any remaining uses elsewhere still need a look.

A test should check three things:
- After the intro runs for 2 seconds, `highlightItem`'s alpha reaches 1 and it has just become touchable, not before.
- The pulse drops the highlight image's alpha to 0 and brings it back to 1 within one second per cycle.
- After each half-second bob the arrow's y returns to its starting value, so it does not drift.